The serializable models report missing required fields through several different helpers. This file uses SerializationSupport, and other models use their own. We want every model to report missing required fields the same way kotlinx.serialization does. That gives one consistent error path and drops the local support dependency.

The mask constructor of SynchronizeTicketsRequest checks that both low bits are set (3 != (mask & 3)). That makes the first two elements required. When either is absent, it calls SerializationSupport.throwMissingFieldException with the mask, the required mask 3 and SynchronizeTicketsRequestSerializer.descriptor. Other models do the same job through SerializerHelper.throwMissingFields, SerializationHelpers or a builtins.SerializersKt. None of these is the library's own entry point. I am pointing every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The call sites therefore keep their shape, and only the import, the qualifier and, where the old helper was throwMissingFields, the method name change. I don't wrap it in a new local helper, because that would bring back the duplication this is meant to remove.

The throw null after the call stays. It only runs if the helper returns, and that guards the control flow. The SerializationSupport import goes. The serializers also move to the kotlinx encoding and internal packages. Any remaining uses of the old support classes still need a look. A test should build the object with one of the first two mask bits missing, expect MissingFieldException, and check that a full mask goes through.